The unboxing record detail screen no longer matches the generated layout binding or the current record and response models, so the screen does not build. The binding now exposes the record under a different variable name. The response carries its entries in a differently named list field, and the record's product helpers have a different shape. The bottom action bar rule is also wrong: it should disappear when the record has no product left waiting to be received. Today it disappears only when every product is waiting. The screen should build again and show the bar by that rule.

Today the fragment reads the bound record through `binding.record` in the primary button and title click handlers and assigns it there in the observer. It takes the first entry from `resp.data?.list`. It calls `record?.productCount()` as a function and reads `hasProducts`, `hasAtLeastTwoProducts`, `hasAtLeastThreeProducts` and `hasAtLeastFourProducts` as properties. It hides `parentBottom` when `allProductsWaitingReceive` is true. The generated binding now has an `unboxingRecord` variable behind `setUnboxingRecord`. The view fields `parentBoxPrize`, `parentBoxSinglePrize`, `imgPrize1` to `imgPrize4`, `imgPrizeMask` and `parentBottom` are the ones the fragment already uses, so only the variable name has to follow. Every other failure comes from the record and response APIs: the list is `dataList`, `productCount` is a property, and the product checks are called as functions.

I could add aliases on the model or binding so the old names keep working, but that leaves two names for one thing. So I align the fragment with the current names. The click handlers keep their null-safe `let`, so nothing happens until a record, or a record with a first product, is bound. For the bottom bar I switch to `noReceiveProduct`, and the comment has to state the new rule. This is a behaviour change, not only a rename. A record that mixes received and waiting products used to keep the bar and still does. A record with nothing left to receive now loses it, and a record where everything is waiting now keeps it. I still need to check what `noReceiveProduct` actually computes on the record type.

The edge cases follow the existing null handling. An empty or missing `dataList` returns early, so the old record stays bound. For a null record or a null `productCount`, `parentBoxPrize` uses `?: 0`, so it is hidden, and `parentBoxSinglePrize` fails the `== 1` test, so both parents are hidden. The `== false` comparisons on a null record evaluate to false, so the image slots stay laid out rather than invisible. The `== true` check on `noReceiveProduct` leaves the bar visible for a null record.

The `@get:JvmName` annotations on the same checks in the other data class suggest the generated binding calls them from Java under those names. The `()` call form this fragment now uses probably means the record type declares them as functions. I still need to confirm that before relying on it. A test should pin down several things: which prize parent is shown for counts of 0, 1, 2 and 4; which `imgPrize` slots and the mask go invisible; and whether the bottom bar hides for a record with no product waiting but stays for one with any waiting product.